In the ride-price simulator, `SimuladorCarrera` copies the example distance and duration into local variables `km` and `minutos` and uses them only once each. This adds indirection without meaning. Use the example values directly so the fare calculation is easier to read, with no change to the result.

`SimuladorCarrera` assigns `KM_EJEMPLO` to `km` and `MIN_EJEMPLO` to `minutos`. It then uses each of those exactly once, to compute `valorKm` and `valorMinutos`. The aliases have the same values as the constants and are not referenced anywhere else in the calculation. They are extra names a reader has to track while checking how `crudo` is built from `banderazo`, the per-km value and the per-minute value. Referring to the named constants directly makes it obvious the simulation always uses the fixed example trip.

This is a pure refactor. Null fields still fall back to 0.0, and `completo` and `aplicaMinimo` keep their current logic. The operand order in each product stays the same, so the arithmetic is identical. I should still search the rest of the function for any later use of `km` or `minutos`, for example in displayed text, before deleting them. If a test exists, it should pin the computed price for known inputs, including the minimum-applies case described in the comment, and show the result is unchanged.